The activity feed banners are being moved to the design-system card's field names: titleText, subtitleText and text fields for the buttons or CTA. The unsupported-country banner mapper still uses title, description and actionLabel. It must be brought into line so the feed builds and the banner shows the same strings.

Today mapUnsupportedCountryBanner builds ActivityFeedViewState.Banner.UnsupportedCountry from three resolved strings: the country-not-supported title, the v2 description and the action label. The other banners' fields are being renamed alongside this. Trustpilot now takes titleText, subtitleText and button-text fields, and the new verification-missing mapper uses titleText and actionText. So the old named arguments here will probably no longer compile once UnsupportedCountry's constructor changes. The fix is a straight rename: titleText, subtitleText and ctaText. The same string resources stay, including the v2 description.

I'm not adding a wrapper or default parameters that keep the old names. That would leave two vocabularies for the same banner. The parameter names must match the view-state class exactly, and I still need to check that. Anything reading the fields in the UI layer has to follow the rename. A mapper test should assert that each new field holds its resolved string, and that the description uses the v2 resource.